View lookups in the login screen (and in several dialogs and adapters) go through the static child-view lookup helper from the androidx viewbinding library. We want the app to stop depending on that library class and use an in-house lookup utility instead, so the artifact can be dropped from the build. Every screen must still bind exactly as it does now. The same views are found, and the same null result comes back when one is missing, so the existing "missing required view" error keeps naming the right id.

Both binding blocks in LoginActivity follow the same pattern. One inflates the dialog with header_title, instructions, left_icon, mid_icon, otp_text and small_header_title. The other inflates activity_login and goes from card_view through text. Each block sets the local `i` to the id it is about to look up. It calls ViewBindings.findChildViewById on the root and descends into the next nested `if` only when the result is non-null. If any lookup fails, control falls through with `i` still holding the failing id, and the error at the bottom reports that view. The casts are applied directly to the lookup result, except for left_icon, which is held in a plain View and cast to ImageView after its null check. In one place the result of a (LinearLayout) cast is stored in a plain View variable. Several ids are cast to types their names don't suggest, such as card_view to CheckBox and item_background to TextView. Why they are paired that way is unclear, and I am leaving the ids and casts exactly as they are.

The only thing tying this file to androidx.viewbinding is that one static helper, so the import is the whole dependency here. The cleanest route is to point each call at the in-house ViewFinder class in app.dispatch2. That package already supplies Coordinator, TaskHandler and the other helpers this activity imports. The alternative would be to inline findViewById calls at each site. That is more churn, and plain findViewById can also match the root view itself, which the current helper does not do. A single utility lets me keep one definition of the lookup semantics.

Those semantics are the real edge case. The androidx helper returns null when the root is not a ViewGroup. Otherwise it walks the root's direct children and calls findViewById on each one, so the root's own id never matches. The replacement has to behave the same way. A view that is genuinely absent must still come back null, so that `i` still identifies it in the error. A root that happens to carry one of these ids must not start satisfying a lookup.

In this file I am calling ViewFinder.findView. The dialogs and CategoryListAdapter call ViewFinder.findChildViewById. I still need to check that ViewFinder exposes both names and that findView has exactly the same child-only contract, rather than being a broader search. If findView behaves differently, these two blocks would quietly bind differently from the other screens. In that case I should either align the semantics or use findChildViewById here too.

Beyond this file, TransactionPasswordDialog, PersonalDetailsDialog and CategoryListAdapter get the same swap. Other call sites of ViewBindings probably exist as well, and they need a project-wide search before the library can really be removed from the build configuration. Any generated binding classes that reference androidx.viewbinding would also need a look. The ViewBinding interface itself may still be implemented by the *Binding classes. Only the lookup helper is being replaced, so dropping the artifact entirely may not be possible yet.

A test should inflate a layout where the root is a ViewGroup carrying one of the target ids and confirm that the lookup does not return the root. It should confirm that a nested descendant with the id is found. It should confirm that a non-ViewGroup root yields null. For the login bindings, an instrumented test that inflates each layout should bind without throwing. A layout with one view deliberately removed should produce the error naming that view's id, which pins down that a missing view still yields null and is reported by its id.